The video and voice call tests only cover the man hanging up himself. Nothing checks what happens when his coins stop covering a call while it is running, for example after he spends them on a gift to her during the call. That case should end the call on its own and take him to the payment summary. The summary should say his balance ran out and show the gift spent during the call in both the gift and total figures. This matters because settlement when coins run out is easy to break and currently has no test.

Today every call test goes through `talkAndHangUp`. It opens her profile through `callHer`, waits until the call exists on the server, and has her answer via `answer.php`. It then joins her to the channel with `LocalRtc.join`, waits for the timer to reach 00:05, clicks his hang-up control, confirms with `tv_ok`, and expects `PaymentActivity`. Answering and ending are tied together in that one method, so I can't reach an answered call without also hanging up by hand.

The new case needs an answered call that ends by itself. So I will split the first half of `talkAndHangUp` into a helper. It places the call, waits for it on the server, has her answer and join the channel, and returns the call activity. `talkAndHangUp` will then call that helper and keep its timer loop and hang-up as they are. I could add a flag to `talkAndHangUp` to skip the hang-up, but that puts two behaviours into one method and keeps the timer wait the new test doesn't want. Copying the answer steps into the new test would also work, but then the answer request and channel join would live in two places. A small helper that both paths share is the cleaner choice.

The setup signs him up but passes the result straight to `storeLogin` and throws it away. The new test has to act as him on the server. It signs him in daily via `newsign/sign.php` to get coins, and it sends the gift with his session and her id. So I will keep his account in a `him` field next to `her` and still store the login from it.

The scenario is as follows. She sets her voice price with `set_price.php`, type 2, at 10 coins. He signs in for his coins and starts a voice call through `rl_audio`, which lands on `AudioChatViewActivity`. Once she has answered, he sends gift 1, quantity 1, tied to the call id from her call list. The idea is that his 10 coins go on the gift, so the minute already begun is no longer covered. I then pass time one step at a time, up to 20 times, until the call activity is finishing. Nothing in the test presses hang-up, so only the app can end the call. If the app never does, `next(PaymentActivity.class)` should fail instead of hanging forever.

On the payment screen I want to pin down what the settlement says. The intent's `desc` should mention the balance (余额). `tvPaymentCallMoney` should read "0金币". `tvPaymentGiftExpendMoney` and `tvPaymentTotalExpendMoney` should both read "10金币", so the gift sent during the call shows up in the gift line and in the total. These exact strings are what make the test worth having. A test that only checks the call ended would not catch a settlement that drops the gift.

One thing I need to watch is timing. The gift is sent right after she answers, and the app probably notices the shortfall on a later billing tick. That is why I loop instead of passing a fixed amount of time. The class doc comment should now mention that the call can also end when his coins run out. Other tests that rely on sign-in coins or set prices, such as the ring and fate-greeting tests, may also need to follow the new pricing. I'll check them separately.